The Firebase token listener on the login screen is hard to read and carries clutter. It declares a type parameter it never uses. It also passes a bare 0 as the preferences mode, with a comment explaining that 0 means private. The listener should read plainly and keep exactly the same behaviour: store the token, and on failure record the error.

FirebaseTokenListener declares a generic TResult, but nothing in the class refers to it. The interface it implements is already fixed to OnCompleteListener<InstanceIdResult>, so the parameter only adds noise and a raw-type warning wherever the class is created. The preferences lookup passes the literal 0 to getSharedPreferences and needs a comment to explain that 0 is MODE_PRIVATE. I am dropping the type parameter and using Context.MODE_PRIVATE by name, which needs an android.content.Context import. I am keeping the comment's note that commit() writes synchronously and that LogoutListener later blanks the same "token" key. I am leaving the logic alone: the "temp" file name, the key, and commit() rather than apply() all stay as they are.

Removing the type parameter changes the class signature. Any place that constructs it as FirebaseTokenListener<Something> will stop compiling, so I need to find every construction site and fix it. The mode value stays 0, so nothing changes at runtime. A test only needs to confirm that the token still lands in the "temp" preferences under "token".